When a video is playing full screen and the activity is recreated, for example on rotation or after the process is restored, the video screen comes back without its path and shows nothing. Pressing Back while the player's controls are showing can also close more than the video screen, sometimes taking the detail viewer underneath with it. The video should keep playing the same file after recreation, and one Back press should close only the video screen.

MediaFragment keeps its path in a plain private var that only newInstance sets. When the framework recreates the fragment, it uses the no-arg constructor and restores from arguments, so that field comes back as the empty string and the player gets no path. The fix is to store the path in the fragment's arguments through bundleOf and read it back with a getter over requireArguments().getString("path").orEmpty(). That keeps the guarantee that the path is never null. I could instead save it in onSaveInstanceState, but arguments are the standard route for construction-time data and need no restore code. The doc comments need updating so they describe the arguments rather than a field.

The second bug is in the anonymous MediaController's dispatchKeyEvent. It calls onBackPressed() for any event with KEYCODE_BACK, so one physical press, which sends both an ACTION_DOWN and an ACTION_UP, triggers it twice. The second call probably pops the detail screen too. I will limit the call to ACTION_UP and still pass every event on to super, so the controller's own handling is unchanged. A test should open a video, recreate the activity, and check that the player's videoPath is the original file. It should then send a down and an up Back event through the controller and check that no MediaFragment remains while exactly one DetailImageFragment is still open.